The favourites list updater, along with several click listeners in the gallery app, runs its null checks and string comparisons through a helper class whose method names are unreadable, such as `SJowARcXwM`, `R7N8DF4OVS` and `cWbN6pumKk`. Anyone reading the header-removal logic or the ad-loading code has to look up what each call does. The same checks should use the standard Kotlin runtime helpers, so their meaning is obvious at the call site. Behaviour must not change: the same values are checked in the same order, and list updates, ad requests and event logging work as before.

In `FavoriteListUpdater`, every guard goes through `OooOOoo`. `SJowARcXwM(galleryModel, "gallery")` runs at the top of both removal branches. `R7N8DF4OVS(...)` comes after each re-read of `activity.galleryAdapter`, and before `screenEvent`, `backLabel`, `screenBinding` and `adContainer` are used. `cWbN6pumKk(x, "getString(...)")` follows the `backAdKey`, `bannerKey` and `deleteEvent` resource string lookups. The argument shapes make the intent fairly clear: a value plus a parameter name, a bare value, and a value plus an expression label. These are probably parameter, plain and expression-value null assertions. The names say none of that, so the checks are opaque in the code where they matter most.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, matching each helper method to the counterpart its arguments suggest. `SJowARcXwM` becomes `checkNotNullParameter`, `R7N8DF4OVS` becomes `checkNotNull`, and `cWbN6pumKk` becomes `checkNotNullExpressionValue`. In the sibling listeners, `Wja3o2vx62(sb2, "")` becomes `areEqual`. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath and no new dependency is needed. The other option would be to keep the helper and give its methods readable names. That still routes every check through a private utility that readers must open, while the Intrinsics names are the ones Kotlin developers already know. Before I treat the swap as behaviour-neutral, I still need to confirm the helper bodies match Intrinsics, including the exception type thrown on null.

I am not changing the logic around the checks. In both the `case 0` and `default` branches the flow stays the same. If the adapter is null, the branch returns early. Otherwise it finds the index of the first matching item. If the entry at `index - 1` is a `String` header, it removes that header when the item is last in the list or when the entry at `index + 1` is also a `String`. After that, `items.remove(galleryModel)` drops the first element equal to the model. The interstitial request, the banner `forceDisplay` computation and the delete-event logging also keep their order. Only the guard calls and the import change.

On edge cases, the repeated `checkNotNull` on `activity.galleryAdapter` is kept one-for-one, even though the adapter was already confirmed non-null at the top of the branch. Dropping them would change where a failure surfaces if the field were cleared in between. The `"gallery"` and `"getString(...)"` labels stay as they are, because they appear in any failure message.

The same substitution is needed everywhere `OooOOoo` is imported. That includes `MenuClickListener`, `RecycleBinClickListener`, `FavoriteMenuClickListener` and the further files changing alongside this one. In each, the `app.bitmap.util.OooOOoo` import is replaced by `kotlin.jvm.internal.Intrinsics`. Once no callers remain, the helper class itself may be removable. I still need a project-wide search to confirm nothing else uses it.

Tests should pin down that the list behaviour is unchanged. With `["A", m1, "B", m2]`, removing `m2` drops `"B"`, and removing `m1` drops `"A"`. A header followed by another item under it must stay. A null adapter must return without throwing. A null `galleryModel` passed to either branch should fail at the parameter check. A smoke test of the list-update path should confirm the interstitial is still requested, and the delete path should still log its event once per call.